The home channel screen in NiceFragment has several robustness problems. A channel refresh crashes when the server or the cache returns no today-news list or no background, because both are compared without checking for null. On a first launch with nothing cached, the in-memory channel data is never kept, so the next refresh treats everything as changed again. When children mode is on, the first channel is still renamed to the user's city. The album player's status listener also stays registered after the screen is paused. These should be fixed so the screen neither crashes nor leaks or misbehaves.

When a channel response arrives and a cached channelBean exists, the code decides whether the hot words changed. It compares getTodayNews().size() from the new data with the cached one and calls equals on getBackground() to decide whether to reapply the background. Either list can be null, and so can the background string, so this path can throw a NullPointerException. I'll put explicit null checks at the front of the news condition and treat a null on either side as a change. That way setHotWords still runs and the later per-index comparison only sees non-null lists. For the background I'll use TextUtils.equals, which handles nulls on both sides. Two nulls then count as unchanged, and one null counts as changed. I still need to check that applyBackground copes with a null background.

In the branch with no cached data, the new channel data is applied and written to the cache, but channelBean is never set. That leaves it null for the rest of the session, so every later response takes the "nothing cached" path and reapplies everything. Setting channelBean to the fresh data before applying it makes the next refresh do a real diff.

Message 106 renames channel 0 to MainActivity.getLocationName() whenever there is more than one channel. In children mode the first channel probably isn't a location channel, so overwriting its name is wrong. I'll add a check on ChildrenModeManager.getInstance().isEnabled(). setupViewPager(currentPage) still runs either way, so the pager is still rebuilt.

The player status listener is added when album playback starts, and the comment says it is removed in stopAlbumPlayback. If the fragment is paused while playing, though, the listener keeps updating views that are no longer visible. I'll override onPause to remove it, guarding against a null xmPlayerManager, and update the comment. One thing still needs a look: after resuming, the listener should be re-added if playback is ongoing, otherwise the rotating cover and play icon stop syncing.

Tests should cover these cases:
- a response with null today-news and a null background on a warm cache, which must not crash and must count the news as changed;
- a cold-cache response followed by an identical one, which must leave newsChanged and bgChanged false;
- message 106 with children mode on, which must leave channel 0's name as it was;
- a pause during playback, which must unregister the listener.